The StoreOffer DAO and its sibling DAOs (TaxRate, Event, City, Language, UiType, UiControl, EventRole) are still bound to the generated interfaces under com.syvilia.server.dao.gen. Those interfaces force each class to carry three near-identical convenience methods per text type. The DAOs should stand on their own, without that contract or the duplicated wrappers, so the data-access layer stays small and consistent across entities.

Right now StoreOfferDAOImpl implements com.syvilia.server.dao.gen.StoreOfferDAO. The only things that look tied to that interface are three thin wrappers. insertStoreOfferText(StoreOffer, StoreOfferText) and updateStoreOfferText(StoreOffer, StoreOfferText) call setStoreOffer on the text and then pass it to the one-argument insert or update. selectStoreOfferTextList copies the result of listStoreOfferTexts into a HashSet, and returns null when that query returns null. None of them adds real behaviour. A caller can set the owner itself and use the one-argument method or the List directly. I could keep the interface and its wrappers, but then every sibling DAO keeps the same boilerplate. So I am dropping both the implements clause and the wrappers, here and in every sibling class in the same way.

The real risk is callers. Anything typed against the gen interfaces, or calling the two-argument overloads or selectXTextList, has to move to the Impl classes and to the one-argument methods. Such callers now set the owner first and get a List rather than a Set. That List keeps its order and may contain items the HashSet would have folded together by equals, so I still need to look at each call site. The Set import may also go unused. Tests should check that each Impl compiles without the interface. They should also show that inserting and updating a text with its owner already set, and listing texts, behave as they did before.